Two account flows on the patient side go wrong. On sign-in, the service can refuse the user and send back an empty description. In that case the login screen should show its own message, "نام کاربری یا رمزعبور اشتباه است". It does not reliably do so. On sign-up, a full name with more than two words keeps only the second word as the last name, so "سارا کریمی نژاد" loses "نژاد". Patients should see the right refusal message, and their whole last name should be kept.

In the login screen's Finished handler, a reply to ParsiLab_Patient_Authentication whose prk_ParsiLabUser_AutoID is 0 is checked with str_Description.toString() == "". That compares references. An empty string built at runtime, which is what a description read from a reply probably is, fails the check, so the empty description goes to the other branch instead of the fallback message. The fix is to compare with equals. In the test I build the empty value with new String("") so it is a distinct instance, call StartedRequest and then Finished directly, and assert that the dialog shows the fallback text. Separately, several Log.d calls pass ex.getMessage(), and that can be null. I wrap those in String.valueOf so the logging can't throw again while an error is being reported.

In sign-up, splitting the trimmed name on every space and taking separated[1] drops every word after the second. A double space also makes that element empty. Splitting with a limit of 2 and trimming the remainder keeps everything after the first word as the last name and drops the extra spaces. The branch only runs when the trimmed text contains a space, so separated[1] is always there. I'll change the sign-up test to use a three-word name and assert on first and last name together, using a slash as the separator so the space inside the last name is visible.